The phone-replacement screen still validates phone numbers and verification codes through the old `lib.app.core.util.InputCheckUtil` helper. The new bind screens use the app's own `app.util.InputValidator`. Replacing a phone should apply the same checks from that same source, so the rules cannot drift between screens.

Today the `InputValidator` BiFunction in the phone package joins two results to decide whether the ensure button is enabled: `InputCheckUtil.checkPhone` with silent mode and the selected region code, and `InputCheckUtil.checkVerifyCode`. `ReplacePhoneActivity` uses the same helper in several places: `checkAndSendCode`, the saved-account fallback for the region lookup, and `savePassword` on a region pick. The fix is to move all of these call sites to `app.util.InputValidator`, which the bind screens already import.

One wrinkle is that the local class here is also named `InputValidator`. Importing `app.util.InputValidator` would clash with that name, so I use the fully qualified name and drop the old import. Renaming the local class would also work, but it would touch more code. The behaviour has to stay the same: false (no toast) in the reactive check, true in `checkAndSendCode`. The region code is still read only when a field changes. A test should confirm that the button enables and disables the same way for valid and invalid phone and code pairs.